SwitchLambda3 still carries branches that nothing in the build reaches. Kinds 2 and 24 are never constructed, and the catch-all serializer branch is built only by code outside the build. They drag in types the build does not need. The in-build class should keep only its live kinds, with the dead branches kept out of the build for reference.

Today invoke switches on kind. Kind 2 renders an HtmlButton as a button-group div whose onClick calls the function kind 3 declares. Kind 24 delegates to RecyclerViewRow.alwaysVisible. Any unlisted kind falls into an else that treats the value as a List, takes its first element as a KSerializer and wraps it in SerializerWrapper with 1. As far as I can tell, nothing in the build creates a SwitchLambda3 with kind 2 or 24, and only out-of-build code relies on the serializer fallback. So these paths are dead weight here.

I'll move kinds 2 and 24 into an app-kinds file and the serializer branch into a library-kinds file, both under src/outside/unreached/unnamed. The else becomes a plain Unit, with a comment pointing to where the branches went. Kind 3 stays, so the onClick pairing comment travels with kind 2 unchanged.

The risk is that some in-build caller relies on the old fallback and now gets Unit where it expected a SerializerWrapper. I still need to check every constructor call of SwitchLambda3 before removing it. Imports such as HtmlButton, RecyclerViewRow, KSerializer, CollectionHelpers and SerializerWrapper may become unused and need a look. A test should pin down that the remaining kinds, including 3 and 25, behave as before, and that an unlisted kind returns Unit.